The beverages tab lacks the header and footer that other home tabs have. There is no title, no selected machine name, and no PrinoZo status indicator. Typing in the footer search field and submitting does nothing. The tab should show these and let the search open recipe results, so it behaves like its sibling screens.

SearchRecipesCoroutine already exists in its own file as a suspend (CoroutineScope) -> Unit. It reads the footer's inputEditText text, uses an empty query when the field is empty, and navigates to recipe search with the recipes it was handed. OpenPrinoZoAction likewise starts PrinoZoActivity from a fragment. Both are private, though, so HomeBeveragesFragment cannot construct them, and onViewCreated wires up neither header nor footer. The fix is to widen both to internal so they stay within the module, rather than inlining their bodies as lambdas in the fragment.

In the fragment I also need MachineViewModel and RecipesViewModel via activityViewModels. In onViewCreated I set the header title and the machine name, falling back to an empty string when no machine is selected. I pass readyLive, the offline and sleeping dialogs, and OpenPrinoZoAction to PrinoZoStatusHelper. Then I set the search hint and hook the editor action to launch the coroutine on viewLifecycleOwner.lifecycleScope. The recipes are snapshotted with orEmpty, so an unloaded list still navigates. A test should pin down that an editor action with an empty field still navigates, with an empty query.